The tournament, ranking, next-match, join-tournament and home-purchase screens all ask one shared utility whether the device is online before sending a request. That gate should read as a check that the device has a live network connection, and every screen should use that same connection check. The goal is one clearly named check everywhere, so that later readers understand what each gate means. Offline behaviour on each screen should stay exactly as it is now.

Right now every request path in TournamentFragment is gated on Utility.isNetworkAvailable with the view's context. That covers the getDrariZo call, the tournament list fetch and the tournament detail fetch on item click. The same call guards requests in TournamentClickListener, JoinTournamentDialogFragment, RankingFragment, NextMatchFragment and HomeActionListener. The gate probably moves to a utility method named isNetworkConnected. A gradual move would leave two names for the same question, so I switch every call site at once, including files beyond the ones I'm editing here. After that I still need to confirm the old name has no callers left before I drop or deprecate it.

Each call keeps its argument and position. Nothing around the gate changes: the baseView and contractView null checks, the token read from PreferencesManagerInstance, the scheduler chaining, and the presenter callback classes stay as they are. The branches taken when the check fails stay untouched too. In TournamentFragment only the tournament list path reports back when there is no network, and the other requests are skipped silently. I should confirm the new check's result matches the old one for connected, disconnected and in-between states, because every screen relies on it. A test should stub the connection state and check two things: with no connection no repository call is made, and with a connection each request still goes out with the stored token.